The click-forwarding listener for the e-purse and bottom navigation names its constructor parameter `i`, even though its own comment calls it the id. `onClick` also copies every field into a local before switching on the id. Both make the class harder to read than it needs to be. It should read plainly, with meaningful names and no redundant locals, and behave exactly as before.

Right now `EPurseNavigationClickListener` stores `target`, `callback` and an int parameter named `i` into fields. In `onClick` it copies all three into locals and then switches on that local. Case 0 casts and calls `OperationTypeDialog.handleParkingClick`, and every other id goes to `CustomBottomNavigationView.onItemLayoutClick`. The locals add nothing, because the fields are only read and never reassigned in this method. The name `i` hides the meaning that the Javadoc already spells out. I'll rename the parameter to `id` and have `onClick` switch on `this.id` and pass `this.target` and `this.callback` directly. That is clearer than keeping the locals and only renaming them.

Behaviour has to stay the same. The argument order stays target, callback, id, so callers don't change. The casts and the default branch stay as they are. Sibling listeners such as `EPurseDispatchClickListener`, `CompanyCustomerClickListener` and the ThankYou dialog listeners get the same cleanup for consistency. No new test is needed beyond checking that id 0 reaches the parking handler and any other id reaches the item-layout handler.